The connection handler is hard to follow because several shared fields have names that don't match what they hold. The progress list's "padding" is really the screen state to go back to after an error. "callEnabled" is the account-activated flag. "draftText" holds the currency shown in the amount label. "spareText" is a payment note. "emptyText" is the balance text. "messageBody" is a phone number to call. "roomCount" is the current room page. Every field should be named for its real meaning so future protocol work doesn't misuse them. Runtime behaviour must stay exactly the same.

In the packet handler the progress list's `padding` field is passed to `showNotice` as the state to fall back to after an "Ошибка" notice. It appears in the error branches, in the unexpected-response path and as `canvas.menuState` in case 600. Nothing about it is layout spacing. The `ScrollableList` constructor stores its last argument there, so the field and the parameter should both become `returnState`. That is the name I'll use in this file.

The `MainCanvas` statics show the same mismatch once I trace where they are written. `callEnabled` is set true on response 204 next to the "Выполнено" notice, and from byte 2 of the login packet. It is an activation flag, so `activated` fits. `draftText` comes from string 11 and is placed inside "Сумма (…)", which makes it the currency. `spareText` from string 12 is wrapped into the top-up and transfer forms, so it is a payment note. `emptyText` is filled from the balance packets and read by the balance form (screen 20), so it becomes `balanceText`. When request byte 4 is 1, `messageBody` takes request string 2 beside `targetNumber`, before the confirm list for purpose 29. That is the number to call, so `callToNumber`. `roomCount` is the current page in "Комнаты (page/total)" and is compared with the total to decide on "Следующие" and with 1 to decide on "Предыдущие". It becomes `roomPage`.

I could leave the names and add comments. But these fields are public and read from several classes, including the form code. A comment in one place wouldn't help someone reading `spareText` inside a form builder. A rename is checked by the compiler across every reference, and anything I miss fails to build instead of quietly reading a different value. While I'm in `MainCanvas`, the menu fields, the arrow helpers (`drawCornerLeft`/`drawCornerRight` become `drawUpArrow`/`drawDownArrow`) and a flag named like `sendPhoneFlag` get the same treatment. The now-unused `Screen` import can go too. Those changes mostly live in the other classes; this file only needs its references updated.

The main risk is a partial rename that changes meaning without breaking the build. That would happen if some other class declared a field with one of the new names, so each new name needs a quick check for collisions. Beyond that, the edits here should be token swaps only. Packet indices, byte comparisons, casts and `showNotice` arguments all stay as they are. The room-page conditions in particular must keep their exact comparisons and only change the identifier.

Beyond this file, the `ScrollableList` field and constructor parameter, the `MainCanvas` declarations and the form screens that read `balanceText` and `paymentNote` all need updating. Anything else that touched `progressMenu.padding`, `roomCount` or `callEnabled`, probably the canvas's own key and menu handling, still needs a look so nothing keeps the old names.

The checks should confirm that behaviour is identical. The project builds with no remaining references to the old names. A server error still returns the user to the state saved on the progress list. A login packet still fills the phone number, activation flag, currency and payment note from the same positions. The amount label still reads "Сумма (" plus the currency plus ")". The balance screen shows the text from the balance packet. The rooms title and its next/previous entries follow the current page as before.